The restore-deleted-videos screen no longer fits the rest of the app. It configures the toolbar and reads network responses through calls with short, unclear names (a, b, c, d, f), reaches the API client through an old access path, uses old names for the list adapter's view-type constants, and calls a message helper the base screen may no longer offer. Other activities have moved to the current API client and standard names. This screen should build against that code and keep its behaviour: the back-arrow toolbar, a two-column grid, paging, the empty-state text and error toasts.

Right now `RestoreVideoActivity` sets up its action bar with `a`, `b`, `d` and `f` on `supportActionBar`. It loads pages through `ApiClient.instance.service.getPostsToRestore(body)` and then checks `it.c()` and `it.a()`. I can only guess what those calls mean from where they sit. The screen sets the title, uses `ic_back` as the up indicator, and turns on home-as-up and show-home. The response checks read as "successful and body not null", and the page data comes from the body. `FeatureRequestActivity` is going through the same cleanup, and there `c()`, `a()` and `d()` become `isSuccessful`, `body()` and `message()`, so I'll map this screen the same way.

The failure comes from the surrounding code moving on without this screen. The other activities already call `ApiClient.service` directly. The `onSuccess` and `onFailure` blocks inside `enqueueWith` now seem to need explicit imports from `net.fenvavo.api`, because the other activities import them. The adapter constants also appear under new names. I could add compatibility aliases for the old names, but that keeps unclear names alive. I'd rather move this screen onto the names the other activities use: `title`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, and Retrofit's `isSuccessful` and `body()`. The endpoint becomes `listDeletedPosts`. I still need to check that its request and response types match what `getPostsToRestore` used, namely a `PostRequest` in and a body with `success`, `data` and `message` out. For the error branch I'll use `showToast(R.string.error_message)`, which `FeatureRequestActivity` and the new activities already call with a string resource.

The adapter constants need care. The new names, `typeItem` and `TYPE_LOADING`, don't follow one casing style. I have to check the `EndlessRecyclerAdapter` companion to confirm those are the exact declared names and that they keep the same values as before. The span lookup depends on them: items take 1 span, the loading row takes the full 2, and anything else returns -1.

Some behaviour must stay the same. The null placeholder is removed before the response is inspected. On a refresh with zero results, `tvNoVideos` becomes visible, and it is hidden otherwise. `offset` only moves forward by `pageSize` when `data` is non-null. A response with `success` false goes to `showToastMessage(response.message)`, and any other failure shows the generic error toast. The local `response` and the later `it.body()!!.data` both read the same body, so mapping both to `body()` keeps them consistent.

A test should cover four things. First, the span sizes for item and loading view types. Second, the empty-state visibility when a refresh returns an empty list. Third, that the offset advances only on non-null data. Fourth, that the generic error toast appears when the call is unsuccessful or the body is null. Compiling the screen also confirms that the imports and the renamed service method resolve.